The recharge entry points and the pay-click pipeline are written as chains of one-letter RxJava calls such as a, b, e and h. Nobody reading them can tell whether a step runs a side effect, subscribes, throttles or switches threads. The same holds in several other classes that use these chains. I want these call sites to use the library's real, readable operator names and to behave exactly as they do now. Login-gated launches must fire only for a real user id, and repeated pay clicks must stay throttled before payment is requested on the main thread.

In this class, every static launcher (startActivityForResult, startFromFragment, startRechargeWithCredits, startRechargeWithCoupon, startDialogWithCoupon, launchDialog) calls UserManager.getInstance().ensureLoginForUserId(...). It chains a callback through a method called b and finishes with a(new EmptyObserver()). The callback builds an Intent only when userId != -1L, adds extras such as "source", "recharge_success_type", "credits_request" or "coupon_info", and starts the activity. In subscribeData, a pay stream is built: Observable.<RechargeItem>a(emitter -> planSubject = emitter), then b(800, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then a two-argument a that calls lifecycleHelper.requestPay or logs "init recharge exception". The names say nothing, and the same letter means different operators depending on its arguments.

So the need is readability, not a behaviour fix. I map each call to the operator that its arguments and its role in the chain imply. A b that takes a Consumer in the middle of the chain and passes the userId along is doOnNext. The terminal a(Observer) is subscribe. A static a taking an emitter lambda is create. The two-argument b(long, TimeUnit) just after create is a time-based limiter on clicks. It should be throttleFirst, so the first click in an 800 ms window goes through and later ones are dropped. A single-Scheduler a before the consumer is observeOn, and the final a(onNext, onError) is subscribe. In the dialog variant the limiter appears as e(1000, ...), and I map it to throttleFirst as well. The click semantics there should match this screen, only with a 1000 ms window.

I could wrap these chains in a helper, or swap doOnNext for a map or filter on userId. That would be a design change. It also risks changing when the intent fires compared to subscription. Keeping the exact shape, with the -1L check inside the side effect and subscribe(new EmptyObserver()) at the end, keeps behaviour the same: one launch per emitted id, and nothing when login yields -1. I leave the TAG log text, the request codes 1000 and requestCode, and the intent flags alone.

Edge cases sit in the mapping itself. throttleFirst and a debounce-style operator both take (long, TimeUnit). Picking the wrong one would change which pay click wins and add delay, so I check the overload carefully. subscribeOn and observeOn both take one Scheduler. In this pay chain the scheduler sits after the limiter and before the consumer, which fits observeOn so requestPay runs on the main thread. The planSubject emitter is still assigned lazily inside create, so emission before subscribeData still does nothing, just as now.

Other classes need the same treatment and are part of this sweep. These include RechargePlanDialogActivity's pay stream, UserFragment (where h() becomes subscribe(), and there are fromCallable, subscribeOn, observeOn, doOnError and doOnNext chains), and ReaderPresenter (with just, map, doOnSuccess on Single, and more subscribe calls). The remaining callers of UserManager's login helpers probably need the same review. I should also confirm that the project builds against the standard RxJava 2 method names with no leftover one-letter calls.

A test should pin down the behaviour rather than the names. With a userId of -1L, no activity starts. With a valid id, the intent has the expected component and extras, and the expected request code where one applies. For the pay stream, a test scheduler should show that several emissions within 800 ms give a single requestPay, the first one, on the observed scheduler, and that an error reaches the logging consumer.